The lazy-creation helpers in AppUtils return project-specific lazy wrapper types named `i9.l_2` and `i9.e_2`, and they take an unclear `i9.f_2` mode as the receiver. Because of this, callers have to declare those types. Callers such as SharedLiveDataViewModel should be able to use plain Kotlin `Lazy<T>` and `LazyThreadSafetyMode` instead, with the same thread-safety behaviour as today.

Today the `createLazy` extension picks a wrapper class by `this.ordinal`. Ordinal 0 builds `i9.l_2`, 1 builds `i9.k_2`, and 2 builds `i9.r_2`. Any other value throws `a5.c_2`. The receiverless overload always builds `i9.l_2`, and its comment says this matches ordinal 0. I'll keep the same ordinal mapping but build standard Kotlin lazies instead: 0 becomes SYNCHRONIZED, 1 PUBLICATION and 2 NONE. That is the declaration order of `LazyThreadSafetyMode`. The fallback becomes `NoWhenBranchMatchedException`. I could just write `lazy(this, initializer)`, but keeping the explicit branches makes the ordinal contract easy to read. The receiverless overload returns `Lazy<T>` through SYNCHRONIZED, which keeps the comment true.

Every caller that declared the old wrapper type needs updating. For example, SharedLiveDataViewModel now types its fields as `Lazy<MutableLiveData<Any?>>`. Other users of the `i9` types and of `AppLazy` still need a look. A test should check two things. First, each mode yields a lazy with the matching semantics, so the initializer runs once under SYNCHRONIZED. Second, the default overload behaves the same as SYNCHRONIZED.